The FIDO authenticator command classes log through a helper whose methods carry one-letter names such as `CustomLog.e` and `CustomLog.s`. At a call site it is hard to tell what these mean, especially `s`. They are easy to confuse with one another and with Android's own `Log` shorthand. I want the logging calls to use descriptive method names that say plainly whether a message is an error or a system message. This should apply consistently across every command and response class. The messages themselves, the debug gating, and the exceptions thrown must stay exactly as they are.

In `SignCmd`, every validation failure in decoding, in `checkFieldsValid`, and in encoding follows one pattern. If `FIDODebug.Debug` is set, it calls `CustomLog.e("FIDO", ...)` with a Korean message, then throws an `AuthException`, usually carrying the same text. `calcTLVSize` also calls `CustomLog.s("FIDO", "Sign Command Size : " + nSize)` without any debug guard. Nothing about this behaviour is wrong. The problem is readability: `e` and `s` are opaque, and `s` in particular tells a reader nothing about what kind of log it produces.

The fix is to rename the helper's methods to `logError` and `logSystem` and update every caller. The `CustomLog` class itself is not part of this file, so I still need to confirm it gets the new names, with the same `(tag, message)` signature. Otherwise none of these call sites will compile.

One alternative is to add the descriptive names as wrappers and leave `e` and `s` in place, perhaps deprecated. That avoids touching so many files. But it leaves two spellings for the same thing, and the short ones would keep getting copied into new code. The callers live in the same codebase, and the substitution is mechanical, so a clean rename across all of them is simpler to reason about. It also leaves nothing behind to clean up later.

The edit must be strictly mechanical. Every call keeps its `if(FIDODebug.Debug)` guard where it has one. The size message in `calcTLVSize` stays unguarded, as it is today; I am not changing which messages are gated. The tag numbers checked (13315, 10253, 11786, 10245, 10241), the `nLength + 4 != bData.length` length check, and the offset-versus-size checks all stay untouched. The `AuthException` messages stay byte-for-byte identical. That includes the no-argument `AuthException()` thrown when the input is null. The `IndexOutOfBoundsException` catch blocks keep their structure and only switch the log call they make. The Korean strings have to survive the edit with their encoding intact, since a careless tool could mangle them.

The same pattern appears in `OpenSettingsCmd`, `DeregisterCmd`, `GetInfoCmdResp`, and other command and response classes, so they all change together. `DeregisterCmd` puts the guard and the call on separate lines and has trailing whitespace; I'll keep that layout so the edit stays a pure rename. After the sweep, I'll search the project for any remaining `CustomLog.e(` or `CustomLog.s(` calls. I also need to check whether other `CustomLog` methods with short names exist and whether they should follow the same convention. That still needs a look.

As for tests, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, tests should pin down that behaviour is unchanged. Decoding a well-formed sign command should still round-trip through encoding. A wrong first tag, a bad outer length, an authenticator index length other than 1, a missing final challenge or KHAccessToken tag, and trailing bytes should each still raise `AuthException` with the same message text. `checkFieldsValid` should still reject a null `authenticatorIndex`, `finalChallenge` or `kHAccessToken`. If `CustomLog` can be stubbed, a test could also confirm that error messages go to the error method only when `FIDODebug.Debug` is true.